The background sync jobs are hard to read. Each one passes a bare priority number to its job parameters. The custom-ads job also names its query results after things they are not: the app_master document is called "version", the tag list is "document1", and the custom ads cursor is "getCustomAds". Please make the priority and these names say what they mean, so the next person can follow the ads sync without tracing every query. Behaviour must stay exactly the same: same priority, same network and persistence rules, same queries, same stored values.

Today CustomAdsJob builds its Params with a literal 100, requires network and persists, like the other sync jobs. In onRun it loads the enabled app_master row for the package, checks that its toJson is non-null, and stores the _id oid into Lva_my_adsvalues.CUSTOM_ADS_ID. It then walks the advertisement_custom_taglist collection sorted by order, and then the enabled documents in advertisement_custom. None of that logic is wrong. The trouble is the names. "version" holds an app_master document, not a version. "jsonObject1" and "document1" say nothing. "getCustomAds" reads like a function, not a query result.

I'll rename these to appMaster, appMasterJson, tagDocuments and customAdDocuments. Then each name matches the collection it came from. For the priority I'll use a shared named constant, HIGH, and not the literal. UserBlockList, AppConfigJobs and AppInstallTrackJobs all use the same 100, so they should switch together. That keeps one definition instead of four copies. I still need to check where HIGH is defined and that it resolves in this file without an extra import. It has to equal 100. The AppConfigJobs doc comment still says "priority 100", and a different value would change job ordering in the queue. This is a rename only. I won't touch the force-unwrap on appMaster or the loop bodies, so any failure behaves exactly as it does now.

A test should check that each of these jobs is still created with priority 100, requires network, and is persisted. For the ads job, it should check that CUSTOM_ADS_ID and the stored custom-ads config come out the same from the same fixture documents.